The channel purchase screen has to build against the reworked base purchase fragment, which no longer offers its purchase view model or stored arguments the old way. The screen must keep its behaviour: list the packages, leave once the channel is no longer awaiting purchase, and read its launch arguments.

Today ChannelPurchaseFragment reaches the shared purchase view model through getPurchaseVm() in three places: the products getter, the livePurchaseState observer that calls router.exit() for any state other than NotPurchased, and the checkSubscriptions() call. It reads its launch flag from mArguments. The base class is being reworked so subclasses use a purchaseVm property and override products as a property. The sibling ALaCarteSubscriptionDetailFragment already uses it that way, so the getter and the field name probably no longer exist. I switch this fragment to purchaseVm and to the standard Fragment arguments, rather than keeping a private wrapper with the old name, so that both subclasses use the base class the same way.

Order matters. checkSubscriptions() has to run after the observer is registered, so the exit check sees its result, and I keep that order. The isFromInfopanel read still throws its result away; that needs a separate look. A test should pin down that the screen exits on any state other than NotPurchased, stays open while the state is NotPurchased, and that products is empty before any state is posted.